The match row presenter no longer fits the rest of the app. It casts itself to a presenter type and reads a field that the row code no longer uses. It imports a search card from the wrong package and builds video rows with a card class of their own. It also calls match helpers, a match flag and a tour-banner binding field by names that no longer line up. The presenter should build and bind every card mode against the current types and helpers. Off-platform videos (mode 3) should render with the same card as gallery items, and their subtitle should match the one shown elsewhere.

This presenter does two jobs for every card mode. In the bind path and in `c(ViewGroup)` it casts `this` to `MatchCardPresenter` and switches on `presenter.type` to choose the card view and fill it. The presenter that home rows now create is `OverlayView`: the tour segment row builds `OverlayView(context, 6, 0)` and hands it to its adapter. The cast and the switch therefore have to target `OverlayView` and its `mode` field. Otherwise the first row that uses the new presenter fails on the cast. Both call sites change in the same way so that view creation and binding agree on the mode.

Mode 3, the off-platform video, currently creates a `VideoCardView` and reads banner, title, info and duration from it. The getters it uses (`getBanner`, `getTvMatchUpdate`, `getTvMatchInfo`, `getTvDuration`) match what `GalleryCardView` already provides for mode 2. So I can drop `VideoCardView` and create `GalleryCardView` in both places instead of keeping a near-duplicate card. I still need to confirm that `GalleryCardView` exposes `getTvDuration`; the mode 3 bind relies on it. The subtitle for these videos came from `MatchHelpers.buildSubtitle`. The date-info coroutine shows the same subtitle, so I am moving that logic into a small class in `app.gallery2`, next to `GallerySegmentUIModel`, and calling it from both places. I prefer this to keeping a copy in `MatchHelpers`, because the two screens could then drift apart. The helper joins sport and category with " • ". When the sport is missing or empty it falls back to the category, or to an empty string. When the category is missing or empty it returns the sport alone.

The other edits are name alignment with the helpers and models as they stand. The view count becomes `formatViews`, the status label `getMatchStatusLabel`, and string lookup `MatchHelpers.getString`. The search card import moves to `app.search.MatchCardView`, and the tour banner is read through `binding.tourBanner`. The masthead pass row now checks `match.isUserEntitled` alongside `AuthorizationType.PAID` instead of `isPremium`. Probably the model no longer carries `isPremium` under that name. I should check that entitlement is really the meaning the row needs, since the comment above the check still speaks of premium.

The edge cases inside the binds stay as they are. In mode 2 the info line still covers four cases: no sport and no views leaves the text untouched, only views, only sport, or both joined. The only change there is the formatter's name. In mode 3 a null `duration` still counts as 0 before the conversion to milliseconds, and a null thumbnail is still allowed. The null checks on card and item before binding also stay.

Other files need the same renames. The date-info coroutine calls the moved subtitle helper. The match-event logging coroutine switches to `buildSearchVideoClickInfo`, and the QR runnable to `createQrCode`. Any remaining users of `VideoCardView`, `MatchCardPresenter` or the old helper names still need a search before I remove them.

Tests should pin down the following. The subtitle helper must return the expected string for each combination of null and empty sport and category. Mode 3 must create a `GalleryCardView` and fill title, subtitle and duration, including a null duration. Mode 2's info line must be right in all four cases. The masthead pass row must show only for an entitled match with PAID authorization. A presenter built with mode 6 must create and bind a tour card without a cast failure.